The world boss ranking row builds its character portrait with a different component and accessor than the other ranking and roster rows. The character slot exposes its actor under several names. I want one slot type with one accessor, so every row builds and adds portraits the same way.

Today this cell creates a CharacterProfileImage from owner, with thumbnailCode, 122 by 112, the dummy listener, modes {1, 0, 1}, Touchable.disabled and 999. It places it at 66, 7, scales it to 0.8 and adds it through toActor(). The arena, endless trip, guild raid, mine and unit status cells build a CharacterIconSlot with the same size and flags, but they reach its actor through getSlotActor(), getIconActor() or getActor(). The need is a single portrait type with a single way to get its actor, so callers stop guessing which name applies.

I am choosing getGroup() on CharacterIconSlot as the one accessor and moving every caller to it, this cell included. I am not adding yet another adapter for CharacterProfileImage. The slot takes stage as its first argument where the old image took owner, so I need to confirm that stage is available in this cell, probably through ItemOptionGroup. The other ranking cells already pass stage. The neighbouring SkinImage and NumberView calls keep owner. A test should confirm that the portrait is still added with position 66, 7, scale 0.8 and touch disabled.